The gender chart update function takes parameters named maleCount1, femaleCount1 and otherCount1. The stray "1" suffix is confusing, since there is only one set of counts. Please give them clean names so the function reads clearly, without changing any behaviour.

Right now updateGenderChart accepts maleCount1, femaleCount1, otherCount1 and totalCount. It writes each count into its matching text view on the DashBoardReportActivity. It also builds three PieEntry values labelled "M", "F" and "O". The "1" suffix is unclear and makes a reader look for a second set of counts that doesn't exist, while totalCount already has no suffix. I'll rename the three parameters to maleCount, femaleCount and otherCount and update every use inside the function body. Nothing else in the logic changes.

Callers need a check. Positional arguments keep working, but any call site that passes these as named arguments (for example maleCount1 =) would stop compiling and needs updating. That is probably worth a quick search across the project. Entry order stays M, F, O, so the colour-by-position comment still holds. This is a pure rename, so no new test is needed. Any check that the text views and pie entries match the inputs should still pass.